Tapping a record in the home screen's day-detail dialog does not open it for changes. The edit-record screen loads with today's date and a hidden save button, so a saved day can be neither corrected nor deleted. Opening a row should show that record's date and selections and let the user change and save it, or delete it, with the calendar updating afterwards. The wage saved after an edit must match what the record-work screen would compute for the same project and choices. Otherwise the same day could show two different amounts depending on where it was entered.

Today the record-work screen works out the wage inside its private updatePrice. That method reads the activity's own fields: project, workType, countSelection, hourSelection, overtimeType, hourCount and dayCount. It writes the result straight into projectPriceText. Mode 1 prices the day from priceg, and hourly work divides priceg by hoursg to 3 decimals. Hourly overtime uses overtimeHourPrice when the project's overtimeType is 1, and priceg over overtimeHoursg otherwise. Overtime in work days is paid at the full priceg. Mode 2 uses jobPriceg and jobHoursg and adds only hourly overtime at jobOvertimeHourPrice. In both modes only a positive total is formatted to 2 decimals, and anything else stays "0".

The edit screen now has to recompute the wage whenever the user changes the unit or the overtime on an existing record. It holds its own copy of the project and selections, which are loaded from the stored ProjectDayDataLocalModel. If it grew its own copy of this arithmetic, the two would drift apart. A rounding or fallback fix made in one place would silently miss the other, and the same day would show two different amounts. The calculation needs to be reachable without an instance of the record-work activity, because the edit activity is a separate class.

I'll move the body into a function on the companion object that takes the project and the six selection values as parameters and returns the string. updatePrice then just passes its fields in and sets the text. I considered making the edit activity a subclass, since the class is open. That would drag in all of the record-work screen's state and lifecycle. A static-style pure function is simpler to call from both screens and easy to test directly. I'll keep the logic exactly as it is, comments included, so record work behaves identically.

The edge cases carry over unchanged. A null project or non-numeric rates count as 0, and a missing hoursg, overtimeHoursg or jobHoursg divisor counts as 1.0, so the whole day price becomes the hourly rate. Mode 3, and any other workType, falls through and returns "0". I'll say that in the doc comment so nobody assumes the edit screen gets a piece-rate price from it. A zero or negative total returns "0", which the save checks on "1" and "0.5" reject. The edit screen probably needs the same guard before it saves.

Elsewhere, the edit activity needs its start entry point taking a JgBean, loading of the model and project by id, and restoring of the date and selections. It also needs a visible save and a delete, both of which probably post an event so the home calendar refreshes. The day dialog's row click has to launch it. The tests share helpers, so a few private test helpers such as the record seeding and view lookup become visible to other test classes.

A test should seed a one-day record with priceg 300, hoursg 8 and an overtime hour price of 40. It should open the row from the home dialog and check that the date and the full-day unit are restored. It should then add overtime hours, save, and check the stored wage against what recordWage gives for the same inputs. It should also delete the record and check that the calendar mark disappears. A direct unit check on recordWage should cover the divisor fallback, mode 2 ignoring day overtime, and the "0" result for mode 3.